TrailSegment still uses the old rendering names. It calls RenderSystem.instance for drawing, reads textures through a NodeSet cast, and builds its render state through scene.renderStates and bind. The rest of the scene code now renders through the shared graphics context and a composed transform, so TrailSegment is out of step and probably no longer compiles. It needs to render like the other entities again.

Today TrailSegment.render(Scene, Renderer) gets its render state from scene.renderStates.acquire and then calls bind(transformB). Entity's base render already composes the state with scene.transformB.multiply(renderState) and then apply(transformB). ModelLayer and ModelSprite draw through M3GContext.graphics3D. Entity.createScaled now builds a TrailSegment, so this class has to follow the same conventions. I will copy the Entity pattern for the render state. I am not reaching for some other accessor, because keeping one way of composing transforms across entities is simpler. The two draw loops inside the segment rendering will call M3GContext.graphics3D.render with the same mesh and tempTransform as before.

The render(RenderContext) overload casts to NodeSet and reads nodes[0].getImage(). The texture source is probably now a TextureSet with a textures array. That is the new cast, and I need to check the type really exposes textures and getImage(). Unlike Entity, this override does not check scene.isInView, and it keeps working that way. A test should render a visible segment and confirm it gets added to the renderer slot with a composed state. It should also confirm the per-color loops draw through the shared context without errors.